When creating a new, blank tag template, the access level dropdown opens with nothing selected, so a user can easily save without picking a level. Also, if loading the dialog or saving a template fails, nothing is shown to the user; the error only goes to the console. A blank template should start with a sensible default level, and failures should be reported on screen.

The access level combo is filled with three items, for levels 1 to 3 in order, and the selection is set with accessLevel - 1. A blank template has level 0, which yields index -1, so the combo shows no selection. I'd rather clamp the index with Math.max(accessLevel - 1, 0), so a blank template defaults to the first item and existing templates with levels 1 to 3 behave as before. Adding a placeholder item would shift every index and complicate reading the value back, so clamping is the smaller fix. A level above 3 would still give an out-of-range index and land in the catch; I'm not changing that here.

Both the setup catch block and the save handler's catch only call printStackTrace, so a user never learns that something failed. I'll add a JOptionPane error dialog with the exception text and Translations.TAG_TEMPLATE as the title. In the constructor I use this as parent, and in the listener the existing reference. On failure, dispose is skipped, so the dialog stays open for a retry. A test should check that a level-0 template selects index 0 and that levels 1 to 3 select indices 0 to 2.